When I tap a folder in the path selection screen ("移动到"), the screen's own current folder path is replaced by the tapped folder's path, even though I have not confirmed anything. The screen forgets which folder it actually represents, and anything that later relies on that value can act on the wrong folder. The tapped folder must still be passed as the selected current folder when the next picker opens, both directly and after the system folder grant returns. The screen's own current folder should stay unchanged.

Right now the item click listener on mDocumentAdapter writes the tapped item's path into mCurrentDirectoryPath. It then uses that value to decide whether the path needs a tree grant (isPathMatching or isPathMatchingObb), to build the URI via UriUtil.pathToUri, and to forward it as "key_select_current_folder" to the next route. Two more places, reached after the system folder picker returns, also forward mCurrentDirectoryPath under that key. So one field does two jobs. It holds the folder this screen represents, and it holds the folder the user just tapped.

That overlap is the bug. A tap is only a step toward the next screen, but it silently changes the screen's own state. If the user comes back, or if any other code reads mCurrentDirectoryPath, that code now sees the tapped child instead of the folder the screen was opened for. I have not traced every reader of mCurrentDirectoryPath yet, and that still needs a look. Even so, a click handler should not rewrite the screen's identity.

My fix is to keep the tapped path in a separate field, mClickedDirectoryPath, initialised to an empty string like mCurrentDirectoryPath. The click listener sets it, and all the branches that use it read from it: the matching check, the obb check, the URI conversion, the debug print, and each "key_select_current_folder" extra. mCurrentDirectoryPath is then left alone by clicks. I could instead save and restore mCurrentDirectoryPath around the click, or pass the path as a local variable. A local variable would not work here, though. Both grant branches can launch ACTION_OPEN_DOCUMENT_TREE first, and the earlier navigation code runs later, when the picker result comes back. That code needs the tapped path after the click handler has returned, so it has to live in a field. Save and restore would be fragile for the same reason.

The important edge case is that asynchronous path. After the user grants access, the navigation code forwards the tapped folder from mClickedDirectoryPath, which the click set before the picker launched. If the activity is recreated while the system picker is open, the field goes back to an empty string. The previous field had the same exposure, so I am leaving that as it is for this change. If the item has no path, the click still yields an empty string, and neither matching check will pass, so the plain branch with mCurrentSelectPathUri runs as before. mCurrentDirectoryName is still overwritten on click. I am not touching it here, but it probably deserves the same review.

Nothing outside this class should need to change. The extra key and the value type stay the same, and for the branches shown the receiving screen gets the same tapped path as before. I should still grep the class for the remaining readers of mCurrentDirectoryPath to confirm they now get the value they expect.

A test should tap a folder that needs no grant and check two things: the launched route receives that folder's path under "key_select_current_folder", and mCurrentDirectoryPath keeps its original value. A second test should tap a matching folder when no grant is stored, simulate the picker result, and check that the forwarded extra is the tapped path, not the screen's current directory.